The chat image browser and the dynamics picture browser each carry their own copy of the code that loads a picture into the large image view. That code also drives the "查看原图" / "正在加载" / "已完成" states and dismisses the loading dialog. Because the two copies are kept by hand, a fix in one can miss the other. I want one shared loading behaviour that both browsers use, with no visible change to either.

Today `ChatImageBrowserActivity.showImageView` loads a url with Glide into a `LargeImageView`. When `original` is true, it first sets `checkTv` to "正在加载" and shows `cancleIv`. On failure it dismisses the loading dialog, sets the text back to "查看原图" and hides the cancel icon. On success it dismisses the dialog, sets "已完成" and hides the cancel icon. The dynamics browser's inner helper in `ImageBrowserActivity` has an almost identical body, written against its `activity` field instead of `this`. The two copies can only drift apart.

I'll turn the chat activity's body into a public static `showImage` that takes the `JBaseActivity` explicitly. It uses that activity for `Glide.with` and for `dismissLoadingDialog`. The existing instance `showImageView` stays as a thin wrapper that passes `this`, so no callers inside the chat browser change. The other browser's helper becomes a one-line delegation, and its Glide imports go away. I'm keeping the body in the chat activity rather than in a new utility class, because that keeps this change small. Because the method is static, it can no longer reach instance state, so the activity has to be passed in, and it must be final like the other parameters the anonymous listener uses. The doc comment should say the dynamics browser loads pictures the same way.

One thing to check: the removed copy also hid `checkPicLayout` on success. The shared success path must keep doing that, or the dynamics browser would change its behaviour. A test should pin down the three text states for both callers, that `checkPicLayout` is hidden after a successful original load, and that the loading dialog is dismissed on both the success and failure paths.